The network manager's login-related calls are being renamed, and the external login helper still calls the weibo, QQ and one-key login requests under their old names. Until those call sites follow, the project no longer builds. The helper should reach the same three login requests under the manager's current names, with the same arguments and unchanged progress and callback behaviour.

ExtLoginMsg triggers three server logins through MelriTiaManager. The weibo path passes context, accessToken, uid and tag. qqLogin passes qqToken, qqUid, a null QQConnectUserInfoVo and tag. oneKeyLogin passes tag, token and openId. Each call shows a progress indicator first and hides it in its StringCallback. The manager's methods are being renamed throughout, as other callers moving to names like postUserCode and postMobileOnly suggest. requestWbLogin, requestQqLogin and requestOneKeyLogin become postWeiboLogin, postQqConnectLogin and postOneKeyLogin, so these call sites no longer resolve.

I'm only switching the method names and keeping the argument order exactly as it is. The one-key call puts tag straight after context while the others put it just before the callback. The explicit cast on the null user-info argument probably exists to pick the intended overload, so I'm keeping it. I'm not wrapping the manager or adding compatibility aliases, because every other caller is moving to the new names too. I still need to check that the renamed signatures take the same parameter types. A test should confirm that each of the three logins compiles and reaches its endpoint, and that the progress indicator is hidden on both success and error.